When a meeting is edited and some of its time periods are dropped, the user assignments for those dropped periods stay behind in the database. These orphaned rows can leak into per-period user lists and statistics. Saving a meeting should leave no user assignments for periods it no longer has.

Right now the update path gathers the non-blank ids of the incoming `meetingTimePeriods`. It deletes every `MeetingTimePeriod` of this meeting whose id is not in that list. Then it clears all `MeetingUser` rows for the meeting and rebuilds them from `userIds`. Nothing touches `MeetingTimePeriodUser`, so rows tied to a deleted period survive with a dangling `meetingTimePeriodId`. The cleanest fix mirrors the existing period delete: clear `MeetingTimePeriodUser` where `meetingTimePeriodId` is not in the kept ids and `meetingId` matches. Using the same id list and the same place in the code keeps the two deletes consistent. It also avoids wiping the rows of periods that were kept.

One edge case is a list with only new periods. Then the id list is empty, and I should check how Nutz renders `not in` with an empty list. The period clear already relies on that same behaviour. The test should count `MeetingTimePeriodUser` rows after an update. Only the kept and added periods' users should remain, two users each, so four rows.